When a claim screen opens and the bonus description or venue name has no value, the screen shows the literal word "null" in place of the text. The bonus description and venue title should be blank when there is no data, so users never see a stray "null" on the offer or coupon screens.

In both setup branches near the top of the activity, bonusInfo and venueName are passed through String.valueOf before they reach setBonusText and the venue_title TextView's setText. The coupon path later in the file does the same with info. String.valueOf on a null object reference returns the four-character string "null", so any missing field is turned into visible text. If these fields are already Strings, the wrapping adds nothing when they have a value and is harmful when they are null. I will drop the wrapping and pass the values straight through. TextView.setText(null) shows empty text, so the title goes blank. I still need to check that setBonusText accepts a null string without failing, because it takes a size and a width and probably measures or reformats the text. If it does not, it needs a null guard there, not a conversion at each call site.

The second branch calls setBonusText and then setText on the same view with the same value. I am leaving that order as it is and only changing the arguments. A test should open each claim path with the bonus info and venue name missing and confirm that the description and title are empty and not "null". It should also confirm that normal values still show unchanged.